The factory that builds PushSubscriber names its providers and parameters messageDao, accountsSynchronizer and apiClient. Those names do not match the types they hold, which are PushSubscriptionDao, AccountsUpdater and PassportEnvironmentClients. Anyone reading the factory or its public fields gets the wrong idea of what each dependency is. The names should describe the dependencies they carry, so the factory reads consistently with the types it wires together. Behaviour must stay exactly as it is: the same four dependencies, in the same order, passed to PushSubscriber.

PushMessengerFactory is a dagger Factory for PushSubscriber. It holds four Provider fields, which its constructor and static create method fill in. Its static newInstance passes four arguments to the PushSubscriber constructor, and get() supplies the current provider values to newInstance. Three of the names are misleading. messageDao holds a PushSubscriptionDao, accountsSynchronizer holds an AccountsUpdater, and apiClient holds a PassportEnvironmentClients. Only pushConfig matches its type. The problem is readability, not behaviour. The names look left over from earlier types and no longer say what the objects are.

I plan to rename consistently across the fields, the constructor parameters, the create and newInstance parameters, and the get() body. The new names are pushSubscriptionsDao, accountsUpdater and clientChooser. clientChooser names the role of PassportEnvironmentClients, picking a client per environment, not its type. It is probably the name PushSubscriber uses for that parameter. The javadoc says arguments go to the PushSubscriber constructor in order, so matching that constructor's parameter names is the point. I still need to confirm them against PushSubscriber. The argument order stays pushSubscriptionsDao, accountsUpdater, clientChooser, pushConfig everywhere, and I must not reorder anything while renaming. An alternative is to rename only the private use sites, but the fields are public. Leaving those names wrong would keep the confusion for callers, so I rename them too.

The public fields are part of the class surface, so any code that reads factory.messageDao, factory.accountsSynchronizer or factory.apiClient directly will stop compiling. I need to search the project for such accesses. I expect none, since dagger-generated components usually go through create or the constructor, and parameter renames there do not affect callers. The class name PushMessengerFactory also does not match the PushSubscriber it builds. I am leaving it alone here because renaming it reaches further than this cleanup.

No behaviour changes, so a test only needs to confirm the wiring still holds. Build the factory with four distinct providers and call get(). The resulting PushSubscriber should receive the DAO, updater, clients and config in the right positions. newInstance, called directly, should do the same. A full compile of the project covers the risk of leftover references to the old field names.